The thumbnail listener keeps its YouTubeThumbnailLoader in a field and constructor parameter named "player", which suggests it is a YouTubePlayer. That misleads anyone reading the release call. Rename it so the name matches what the object actually is.

YouTubeThumbnailListener takes an owner and a YouTubeThumbnailLoader and stores the loader in a final field called player. onThumbnailLoaded calls player.release(), with a comment saying nothing should touch player afterward. The class handles thumbnails, not playback, so "player" hints at the wrong API and makes the release look as if it stops video playback. I am renaming the field and the constructor parameter to loader and rewording the comment to refer to "it". Behaviour does not change: the assignment, the release call and its position inside onThumbnailLoaded stay the same.

The field is package-private. Other classes in the package, probably YouTubeInitListener, may read listener.player directly, so I need to search for and update those uses or the build will fail. This fits the broader renaming of unclear identifiers in Openvideo. A test only needs to confirm the build still succeeds and that onThumbnailLoaded still releases the loader it was given.